The send-type and stored message-type values in IMProcessor are bare integers: 1, 2, 3 and 4 for how a message is sent, and 0 and 5 for what is stored. The same numbers recur in TextSender, IMIntentHandler, SmsImProcessor and XmppImProcessor, and their meaning is written down only in comments. That makes the code hard to read and easy to break. The literals should be replaced with named values, and behaviour should stay exactly the same.

Right now IMProcessor uses 4 and 2 to decide whether the conversation ID or the first jid goes in as the remote jid. It maps send type 3 to stored type 5 and everything else to 0. On resend it picks 4 or 3 depending on sendViaSip. When re-sending stored items it picks 2 for group-chat rooms, 3 when the stored type is 5, and 1 otherwise. The numbers only mean anything through nearby comments, and the same numbers have to agree across the sender, the intent handler and both processors. I plan to use named constants in Constants: SEND_AS_INDIVIDUAL_IM, SEND_AS_GROUP_CHAT, SEND_AS_SMS, SEND_AS_MMS, plus SEND_AS_NOT_YET_DECIDED for TextSender's initial state. The stored types already seem to have a home in IMDBDefinition.ItemTable as TYPE_SMS_MESSAGE and TYPE_IM_MESSAGE, so I'll use those instead of defining anything new. An enum would be cleaner, but these ints cross method signatures and database columns, so replacing literals keeps the risk low.

The main thing to get right is that each constant keeps the value its literal had: individual IM 1, group chat 2, SMS 3, MMS 4, not-yet-decided 0, SMS item 5, IM item 0. Any mismatch would silently misroute messages or write the wrong stored type. The same swap is needed in TextSender, IMIntentHandler, SmsImProcessor and XmppImProcessor, with imports added where they're missing. A test should check the constant values and confirm that SMS sends are stored as TYPE_SMS_MESSAGE, and that MMS and group sends store the conversation ID as the remote jid.